The SIM slot bitmask is handled as bare numbers (1, 2, 3) in several places. Readers have to guess that these are bit flags for slot 0 and slot 1, and the literals can drift apart between files. Slot checks should read as named slot masks everywhere, with behaviour unchanged.

In OnLineDataSource, the BTS-collection check compares report.getSlots() to 1, 2 and 3 to decide whether slot 1, slot 2 or both slots need BTS info, and sets mSimSelector to match. Those numbers only make sense because of the bitmask convention that CellDataProcessor builds: bit 0 for SIM 1, bit 1 for SIM 2. MainActivity compares getActiveSlots with 3, and Report masks simMask with 1 and 2. CellDataProcessor even names its accumulator simCount, which hides that it is a mask. I am defining MASK_SLOT0 and MASK_SLOT1 in CellDataProcessor and writing "both" as their OR instead of a third constant. That way the dual case states what it means, and no separate value can drift.

All of this is a rename. The masks equal the old literals, so every branch keeps its behaviour, including the exact-equality tests here. A value of 0 still matches nothing. The changes need to land together across CellDataProcessor, Report, MainActivity and this file, and I am renaming simCount to slotMask at the same time. A test should check that slots 1, 2 and 3 still select mSimSelector as before.